Several data-binding implementation classes in the databinding package compare variable ids against bare integers, such as 52 for the week gift. They also use 0 to mean "the whole object changed". These numbers silently break whenever the project's variable ids are renumbered, for example when a variable is added. The bindings should resolve ids through the project's BR constants so they stay correct across rebuilds.

In ActivityWeekGiftBindingImpl, setVariable accepts the week gift only when the id equals 52, and setWeekGift notifies with 52. onChangeTitleBar marks the title bar dirty only when the field id is 0. A comment explains that 52 is the generated id for weekGift. Nothing ties that number to the real constant, though, so any change in variable ordering makes setVariable return false for the real id, or notify the wrong property. The same pattern of magic ids shows up in the expert, playBean, viewModel, user_info and optionBean bindings.

I'll import com.pelnolor.ddsports.BR. I'll use BR.week_gift for both the setVariable check and notifyPropertyChanged, and BR._all in place of 0 for the whole-object check. Once the names carry the meaning, the explanatory comment about 52 is no longer needed. BR._all should still be 0, so the title-bar behaviour stays the same. Whether the constant is really named week_gift, and not weekGift, still needs a check against the layout variable name. A test should show that setVariable(BR.week_gift, bean) returns true and sets the gift, and that an unrelated id returns false.